On the heat pump card, tapping the bottom area does nothing the first time. The second tap is needed before its action runs. For devices with a nonzero parent id, the bottom area should have no click behaviour. For all other devices, the action should run on the first tap.

Right now setHeatPumpOpenClick puts an outer OnClickListener on viewHolderHeatPump.bottom. Only when that outer listener fires does it check device.getParentid(). If the parent id is nonzero, it clears the listener on bottom. Otherwise it installs the real inner click listener. So the first tap only wires up the handler and the user sees no response. The intended behaviour only starts from the second tap, and for child devices the first tap does nothing except remove itself.

The fix is to drop the outer wrapper and run the parent-id check directly when setHeatPumpOpenClick is called during binding. The bottom view then gets either null or the real listener up front. Because RecyclerView recycles holders, explicitly setting null in the child branch matters: a holder previously bound to a top-level device must not keep its old listener. The itemView listener below is unchanged. A test should bind a device with parentid 0 and check that one tap triggers the action. It should also rebind the same holder with a nonzero parentid and check that bottom has no listener.